When the bundled database fails to copy on first launch, for example because an asset part is missing or cannot be read, the error is only printed. The half-written database file stays on disk. The app then opens it, and every later launch finds the file and skips the copy, so the user is stuck with a broken database until the app data is cleared. A failed copy should surface as an error and leave no database file behind, so that the next launch copies the database again from scratch.

The constructor opens the database once through dbHelper so that it is created, closes it, and then calls copyDataBase. That method opens a FileOutputStream on the database path and appends part01 through part07 in order through copy_chunk. If any part throws an IOException, the catch block only calls printStackTrace. The constructor then carries on and opens whatever was written. Because the existence check that guards the copy sees the file on the next launch, the copy never runs again. Neither method closes its streams when an exception is thrown: copy_chunk skips myInput.close, and copyDataBase skips both flush and close on myOutput.

I want the failure to be both visible and recoverable. In the catch I delete the file with context.deleteDatabase(DATABASE_NAME) and rethrow it wrapped in a RuntimeException. Retrying inside the constructor could just fail the same way again. Continuing with an empty database, which the dbHelper call probably created, would hide the problem. Deleting only works cleanly if the output stream is already closed, so copyDataBase puts the chunk copies and flush in a try and closes myOutput in a finally. copy_chunk likewise closes its input in a finally. The chunks must still be written in the same order because they are concatenated into one file. Callers that construct the helper will now see an unchecked exception where they used to get a broken database. Whether any of them should catch it still needs a look.

A test should build the helper with a Context whose getAssets returns the system assets, which hold no database parts, so that opening part01 fails. It should assert that a RuntimeException is thrown and that simata.db does not exist afterwards. It should then construct the helper with the real context and check that a query works, which proves the copy ran again.